When the four-tab host activity closes, the activities embedded in its tabs are never destroyed. They stay created and started after the host is gone, so their own cleanup never runs. Leaving the host should destroy its tabs too, and a Robolectric test should be able to show it.

Today CooMainActivity's onDestroy releases its four RxBus subscriptions but never tells its LocalActivityManager that the host is going. So the tab activities started through the manager outlive it. The fix on the app side is to call manager.dispatchDestroy(isFinishing()) at the end of onDestroy. Under Robolectric, though, the manager is the shadow. The shadow keeps each embedded activity's ActivityController in the started map and brings it only to created and started. It has no dispatchDestroy, so the call would not reach the controllers it holds.

I am adding a dispatchDestroy implementation to the shadow. It walks started, calls stop().destroy() on each controller (they were never resumed, so no pause is needed), and then clears the map. After that, getActivity returns null for those ids. Ignoring the finishing flag is fine here. The test builds the host with setup(), reads the manager field by reflection, and takes the "merchentHome" and "reportFrom1" tabs. It then runs pause, stop and destroy on the host and asserts both tabs report isDestroyed.